The factory that builds the DashboardRepository is typed against short, unclear names: a provider type `j.a.a`, a factory interface `g.b.b`, a scheduler type `i.a.r`, and a null check `g.b.d_2.c`. The code is hard to read and review, and it does not line up with the standard dependency-injection and RxJava types used elsewhere. I want this factory to be written against the real Dagger factory and provider types, the RxJava scheduler, and the usual not-null precondition. The same should apply to the sibling factories. Construction behaviour and argument order must stay exactly as they are.

DashboardPresenterFactory holds the AppModule2 module and seven providers: DashboardService, a scheduler, CurrentUser, SettingsStore, ObservableCache, AnalyticsTracker and PlacesAddressService. The constructor and the static create take these in that order. The static providePresenter unwraps the values and passes them, in the same order, to module.provideDashboardUseCase. It then runs a null check with the message "Cannot return null from a non-@Nullable @Provides method" and returns the repository. The logic is fine. What hurts is the vocabulary: `g.b.b`, `j.a.a`, `i.a.r` and `g.b.d_2.c` say nothing about their roles, so a reader has to guess.

From how they are used, the roles are fairly clear. The class implements `g.b.b<DashboardRepository>`, so it is the factory contract. Every field other than module is a `j.a.a<T>` that is read lazily, so that is a provider. `i.a.r` is the scheduler handed to the use case. The two-argument call with the @Provides message is the standard not-null check. I will express these as Dagger's Factory, javax.inject's Provider, RxJava's Scheduler, and Preconditions.checkNotNull, and import them explicitly. I am choosing the real types over a local alias or wrapper because the sibling factories, such as LeaveBalanceFactory, ServiceContextFactory and RosterPresenterFactory, get the same treatment. Keeping one vocabulary across the package matters more than the smallest possible edit.

Order is the thing I must not disturb. Several parameters could share a type across factories. In this class the seven providers have distinct types, so swapping two would fail to compile, but I still keep the same order in the fields, constructor, create, providePresenter and the provideDashboardUseCase call. The class comment says a PlacesAddressService must be resolvable wherever this factory is used. Nothing here changes that dependency, so the comment stays accurate.

Some pieces sit outside the lines I am editing and still need a look. One is the instance get() method, which probably calls the providers' get() and delegates to providePresenter. Another is whether AppModule2.provideDashboardUseCase is declared with Scheduler or with the old type. If the module still uses `i.a.r`, the call will not compile until the module is moved over too. That should happen alongside this work, together with any component code that calls create. Preconditions.checkNotNull returns its argument, but here the result is ignored and the original reference is returned, so the behaviour matches the old check. I should confirm that the Dagger and RxJava dependencies are on the compile classpath, which is probably already the case.

For the siblings, the same substitution applies. RosterPresenterFactory's comment about scheduler and uiScheduler sharing a type should name Scheduler instead of `i.a.r`. ServiceContextFactory's current-user subject becomes a BehaviorSubject provider. LeaveBalanceFactory's doc and call should reference the module method by its current name, not provideRegionRepository.

A test should check three things. First, providePresenter passes the seven values through to provideDashboardUseCase in order, with a mocked module and distinct instances. Second, a null return throws with the exact message. Third, create(...).get() yields the module's result. A similar test per sibling factory, especially one that checks argument positions where types repeat, would catch a silent swap that the compiler cannot.